The view-binding class for GameDetailRelativeListAdapter.ViewHolder looks up its four views through a ViewFinder helper. Sibling binding classes use the same kind of helper, and in one of them it lives in a different package. Binding classes should all use ButterKnife's own lookup helper, so that the holder's icon, welfare tips, game name and root layout keep binding the same way.

Today the constructor imports binding.ViewFinder. It fills mIvIcon, mTvWelfareTips, mTvGameName and mLlRootview with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The other holder bindings I am converting use the same pattern, but one of them imports views.ViewFinder rather than binding.ViewFinder. That makes it unclear which helper is the intended one. The simplest consistent choice is butterknife.internal.Utils, which exposes findRequiredViewAsType with the same arguments. I can swap the import and the receiver of each call and leave ids, description strings and types untouched. I am not writing a shared wrapper, because that would just add a third helper.

Behaviour should not change. A missing or wrongly typed view still fails, and the field-name strings keep the error messages the same. I still need to check whether anything else depends on the ViewFinder classes before deciding whether they can go, and I need to apply the same swap to the remaining binding classes. A test should bind this holder against the item layout and assert that all four fields are non-null and of the expected types. It should also assert that a layout missing R.id.ll_rootview fails with a message naming 'mLlRootview'.